The data binding classes for the app's layouts, including the solid analysis legend item, have no static factory methods. Code that wants to inflate one of these layouts, or attach a binding to a view that already exists, has no direct typed entry point on the binding class. Each binding should offer the usual inflate and bind entry points so callers stop relying on generic helpers and casts.

Right now SolidAnalysisLegendItemBinding is an abstract ViewDataBinding. It has a constructor that stores labelName, and it has no static methods. Callers have to go through DataBindingUtil and cast the result. That is noisy and loses type safety. The same gap is in the other binding classes, such as SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding and GrowthDataListItemBinding, so I want one uniform shape across all of them.

For each class I'll add three static methods. The first is an inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. The second is a one-argument inflate that passes null and false. The third is bind(View). All three use DataBindingUtil.getDefaultComponent() and the matching R.layout id, here solid_analysis_legend_item. The inflate methods delegate to ViewDataBinding.inflateInternal with an explicit type argument, and bind casts the result of the base bind. A nullable root has to be allowed.

I probably need to check that the View and NonNull imports are already present in each file. A test should inflate each layout and confirm it gets back the right binding type with its views set. It should also bind an inflated view and confirm the fields, such as labelName, are filled in.